When the server config is missing or malformed, tapping Connect shows "Default certificate file parsing error", but the screen still acts as if a connection is under way. The spinner stays, the Connect button does not come back, and the app still counts as connecting. An activity that has been closed also keeps reacting to VPN state broadcasts and to Firebase updates, and it leaves earlier server listeners attached. A failed connect should return the screen to its idle state. A closed screen should stop responding. The tests should cover both cases and should stop leaking timer state from one test into the next.

Today startVpn catches the RemoteException, logs it and shows the toast, and does nothing more. Utility.flag stays set and the connecting UI stays on screen. The decode helper passes whatever it receives straight to Base64.decode, so a null or malformed value throws instead of reaching that error path. The connectWithoutConfigShowsParsingError test only checks the toast, so nothing checks what the screen looks like afterwards. In the catch block I'll clear Utility.flag and call disConnected(), which probably restores the Connect button and hides spin_kit. I'll also have decode return an empty string on a NullPointerException or IllegalArgumentException, so bad input gets reported the same way.

The second problem is the activity's lifetime. mMessageReceiver is probably registered on the application context, and nothing ever unregisters it. FetchServer adds a new persistent ValueEventListener on every call and never removes the old ones. A destroyed activity therefore still receives "GPSLocationUpdates" broadcasts and old Firebase nodes still write server_file. I'll keep the current reference and listener as fields and remove the old listener before attaching a new one. I'll also add an onDestroy that unregisters the receiver on the application context and removes the listener. I'm choosing onDestroy over onPause because onPause already handles the timer receiver, and the message receiver should stay registered while the activity is only in the background.

For the test, launch() has to keep its ActivityController so a test can drive the lifecycle. I'll rename the broadcast test to activeStateWithoutConnectTapOrAfterCloseIsIgnored. It calls pause().stop().destroy() and then sets Utility.flag to true, so the only thing that could keep the UI unchanged is the unregistration. It then resends the CONNECTED broadcast and checks that disconnectVPN is still GONE. I check the visibility value rather than isShown(), because a destroyed activity's views may be detached, which would make isShown() false no matter what.

Utility sets timerIsRunning inside the tick itself. If stopTimer runs before the first tick, it probably sees the timer as not running and leaves the future scheduled. The old @After worked around this by waiting for a tick before calling stopTimer. I'll set timerIsRunning right after scheduleAtFixedRate returns instead. Then reset can call stopTimer first and wait on the executor afterwards. That wait now serves only to let a tick that is already running finish, so it cannot set Utility.flag after the reset clears it.

Edge cases to keep in mind: onDestroy has to cope with FetchServer never having run, so both removals need a null check. Removing listeners should also happen before the new one is attached, so a fast country switch leaves only the selected node active. The parsing-error test should assert that connectVPN is shown, spin_kit is hidden, and Utility.flag is false.